The brand news details screen still depends on Kotlin synthetic view imports. Those are deprecated and stop the build once the kotlin-android-extensions plugin goes away. The screen needs to reach its views without synthetics so the project can drop the plugin, and it must work exactly as before.

Today BrandNewsDetailsAct imports kotlinx.android.synthetic.main.activity_brand_news_details.*. It then uses the generated properties rl_back, rl_right, web_view, tv_title, iv_poster, ll_web_view, tv_name and tv_time directly in its body. Other activities are being moved off synthetics at the same time, including the news list, search, dark setting and subscribe screens. This one has to follow, or the plugin cannot be removed. I could switch to view binding, but that would mean renaming every reference and changing how the layout is inflated through getContentViewId. The smallest change is to declare private lazy properties with the same names, each calling findViewById with the matching R.id. That way the rest of the class compiles unchanged.

Being lazy matters here. findViewById has to run after setContentView, and a lazy property delays the lookup until the first access. I still need to check that nothing reads these views before BaseActivity sets the content view. I also need to pick the right type for each view: WebView for web_view, TextView for the titles and name/time, ImageView for iv_poster, and a plain View where only clicks or visibility are used. Ideally a test opens the screen and confirms that the title, poster and web content render and that back navigation still works.